The app's list adapters and screens still use the in-tree `lib.recycler.adapter.base.quick` adapter classes. We want them moved onto the Chad BaseQuickAdapter library (`com.chad.library.adapter.base`) so the app uses one recycler adapter base consistently. Behaviour should stay the same.

Right now TraRecordActivity imports `lib.recycler.adapter.base.quick.QuickAdapter` and types its `presenter` field as that class. The adapters it probably hands to that field are being rebased. TradeStatAdapter, TradeListAdapter, InOutRecordAdapter and the rest will extend `com.chad.library.adapter.base.BaseQuickAdapter` with that library's `BaseViewHolder`. Once that happens, assigning one of them to a field declared as the old type would no longer compile. So I swap the import and retype `presenter` as `BaseQuickAdapter`. I keep the raw type, as the field already uses one, so one field can still hold whichever adapter the activity picks. I am not tightening generics here.

If this activity registers click listeners or other callbacks, as the fragments do, those need to move to `BaseQuickAdapter.OnItemClickListener` too. I still need to check that in the rest of the file. A compile of the module is the main check. After that, a quick look that the record list still loads and pages (`pageNumber`) shows the new base keeps the `setNewData`/`addData` style calls working.